The activity code is full of explicit casts on findViewById results, such as (TextView), (Button), (ImageButton), (ViewPager), (MaterialTabHost) and (ViewGroup). Dialog lookups carry the same casts. With the current SDK, findViewById is generic and infers the type from the assignment or parameter, so these casts are redundant. Lint flags them, and they clutter every lookup. I want them cleared out of DesignerInvitationActivity, and the same cleanup applied across the other activities, with unused imports dropped. Behaviour must not change, and the build must stay warning-clean so real warnings stand out.

Right now DesignerInvitationActivity casts every view lookup. initPager casts the tab host to MaterialTabHost and the pager to ViewPager. onCreate does the same for the title TextView and the back ImageButton. The progress dialog casts its loading ImageView. The two dialog builders cast TextView and Button results from dialog.findViewById. updateBannerAd casts the ad container to ViewGroup before passing it to app.adManager.loadBanner. Since API 26, Activity.findViewById and Dialog.findViewById are declared as <T extends View> T, so each cast repeats what the compiler already infers from the target. That redundancy is the whole reason for the change.

I'm removing the cast and leaving the call itself alone. The other option would be a local helper or view binding, but that is a much larger refactor and not what's being asked. Dropping the cast keeps the runtime the same. The generic method still performs a checked cast at the assignment, so a wrong layout type still throws ClassCastException at the same line. Null results still arrive as null.

The loadBanner argument needs the most care. With the cast gone, T is inferred from loadBanner's parameter type. If that parameter is ViewGroup, inference yields ViewGroup and it compiles. If loadBanner were overloaded on View and ViewGroup, the call could become ambiguous or pick a different overload. I still need to confirm the signature in the ad manager before trusting that line. Once that cast goes, the android.view.ViewGroup import has no remaining use in this file, so it has to go too, or lint will flag an unused import.

Some casts must stay. (AnimationDrawable) loadingImage.getDrawable() casts a Drawable, not a findViewById result, so it stays. The same applies to any casts on non-view APIs. I'm also leaving alone the second dialog's title lookup, whose declaration sits outside the edited region. Wherever findViewById is passed straight into a generic or Object parameter, inference would only reach View, and the cast would still be needed. I'll check each call site for that rather than deleting casts mechanically. The compile level must target an SDK where the generic signature exists. The project already relies on it elsewhere, so it probably does.

The other activities get the same treatment so the codebase is consistent. TemplatesActivity's tab setup, header, back button, banner container and fragment RecyclerView all lose their casts, and it drops its ViewGroup import. RendererActivity's bulk view binding loses its casts. Its screenWidth and availableHeight assignments also lose their (float) casts, since int-to-float widening happens implicitly; that holds as long as dpToPx returns a type that makes the subtraction assignable. HomeActivity's bindViews and loading icons lose their casts. Its redundant (Context) this goes too, along with the now-unused Context import. There are further files beyond these that need the same sweep.

No new logic needs testing. What a test should pin down is that the affected screens still inflate and bind without ClassCastException: the designer activity with its tabs and pager, the skip and error dialogs, templates, renderer and home. It should also confirm that banner loading still receives the right container. A clean compile with lint showing no redundant-cast or unused-import warnings in these files is the main acceptance check. A quick smoke launch of each activity covers the runtime side.